The update method of ControllerViewCustomizer takes a second parameter named object2. That name says nothing about what the argument is: the table customizer that is being configured. The name should say that. It should also match the parameter naming used by the other view customizers, so readers can follow the ICustomize implementations consistently.

Right now update(IData object, Object object2) casts object2 to ObTableViewCustomizer and assigns it to the local data. A reader has to reach that cast before learning what the argument is. The sibling customizers, PlexViewCustomizer and PathViewCustomizer, are moving to the name target for the same argument, so I am following that.

This is only a rename. I change the parameter and its single use in the cast, and nothing else in behaviour changes. I am leaving the first parameter named object. Renaming it to data, as the siblings do, would collide with the existing local ObTableViewCustomizer data, so it would mean renaming that local too. That is a wider change than I want here. The duplicated blockSize = VxVmCommon.getBlockSize(object) call, and the comment saying no column uses blockSize, are separate oddities, and I leave them as they are. Parameter names are not part of the Java override signature, so the ICustomize contract and its callers are unaffected. There is no new behaviour to test. Compiling, and checking that the controller table still builds its columns, is enough.